The Grand Exchange planner skips any order whose item the bank already holds in at least the ordered quantity, and it drops repeated item ids. Callers queue only the shortfall, so top-ups such as 1000 more nature runes on top of 2000 banked never get bought. Every queued order should be bought, and the banking routine's restock list should match what its bank check requires at every level.

Right now Locations.plan opens by filtering the list. It keeps a seen set and removes later entries with the same item id, and it removes any entry where Bank.contains the item and the first stack's quantity is at or above the order's quantity. That logic treats each order as a target total. The callers, though, already work out how much is missing and queue only that amount. So an order for 1000 of item 561, with 2000 already in the bank, gets thrown away even though the goal is 3000. I will drop the filter and the HashSet and Set imports, and trust the list as given. Deciding what is needed belongs to whoever builds the list. That means callers must now skip things the player already has, worn items included. The account builder's alchemy plan, for example, should no longer list the staff of air 1381 when it is worn. Those callers still need a look.

For tests, the Locations test should repeat plan until the list is empty and check that the bank ends at exactly 3000. The BankingRoutine test gets a helper that runs the first step at a given melee level. At level 25 it should pin the exact list, including the adamant scimitar and the adamant helm, legs, kiteshield and body that allItemsBanked wants below attack 40. The existing level-40 check stays.